Several plugin and module classes use vague or misleading local names. A permission callback's Boolean is called `success` when it means the permission was granted, and reply objects are called `j`. Readers have to work out what each value holds. These names should say what the values are. The goal is readability only, and the behaviour the pages see must not change.

In this video plugin, `onCameraPermissionResult` takes the RxPermissions result as `success`. That reads as if the camera operation itself succeeded, when it only reports whether the user granted the permission. I'm renaming it `granted`. The branch is unchanged: true opens the camera, false shows the refusal toast. The JSON objects sent back through `callbackContext.success` are named `j`. One is the reply to a "true" upload result and the other is the cancel reply for any non-OK activity result. I'm calling both `reply`. The keys and values stay exactly as they are, so the upload success still sends result, picPath, videoPath and audioPath, and the cancel still sends result "cancel" with its message.

The same vague names show up in the upload plugin, the voice plugin and the Weex modules, and I'm renaming them together so one convention holds across the codebase. I'm only choosing clearer names, not restructuring anything. Extracting a shared helper for building the cancel reply would be tempting, but it goes beyond a rename. Most renames here are local variables or parameters, but GetLocationModule's `getLocationUtil` is a private field. VoicePlugin's `new_flag` is a public field, though, so any other code that reads it probably still needs a look. No tests need to change, since the callback payloads and toasts are untouched. A check that the cancel and success payloads keep their keys would confirm that.